Some ad banner listeners and callers use names on the shared Google native-ad utility object that it does not provide. These are a getter for the countdown timer, a loading-flag setter for the device-list banner, and a close-event tracker. Those callers fail to compile. The utility should expose those names, each mapped to the existing behaviour, so the listeners build and keep working without being rewritten.

The utility object already gives one set of internal state several names. The free-ad and banner timers both map to getAdCloseTimer2/setAdCloseTimer2. The home, live and device-list loading flags go through setLoadingBanner, setLoadingLiveBanner and setLoadingDeviceListBanner. Close and report events go through logStatisticEvent under names like trackClose, reportCloseEvent and sendCloseEvent. Some callers probably use three more names: getCountdownTimer, setDeviceListLoading and trackAdClose. None of these exists yet, so those call sites do not resolve. Other listeners are also being moved from dpToPx and DimensionUtil.dpToPx to ScreenUtil.dpToPx, which is part of the same build cleanup.

I will add these names as one-line delegates, the same way the existing aliases work. I will not rename the callers, because that spreads edits across many listeners and would break the pattern this object uses. The key risk is sending each alias to the correct backing field. getCountdownTimer has to read getAdCloseTimer, the first close timer, not getAdCloseTimer2, which backs the banner and free-ad timers. setDeviceListLoading has to write the same flag as setTopOnBannerLoading. trackAdClose has to call the two-argument logStatisticEvent and not the four-argument logAdEvent overload. A test should check that each new name reads or writes the same state, and logs the same event, as its existing counterpart.